The shared header view, HyTopView, does not build. It refers to its resources through the names R$id, R$layout and R$styleable, imported from main.smart.bus.common. Those names do not resolve from Java source, so every screen that uses the header is blocked along with it.

The header should compile again and behave exactly as it does now. That means it still inflates its layout, reads the title, icon and visibility attributes, and handles the debounced back and right-icon taps. The fix is needed so that the common module and the screens that depend on it can be built.

HyTopView is a FrameLayout. It inflates view_top_header with itself as the parent and looks up the title, right_icon and back_btn children. It then reads the HyTopView styleable: top_view_title sets the text, and top_view_res gives an icon, with -10 as the default, applied only when the id is greater than zero. top_show_back and top_show_icon are read as ints with a default of 0 and passed straight to setVisibility. In onClick, taps are debounced against lastClickTime and clickIntervalMs. The back button finishes the host only when the context is an Activity, and the right icon forwards to clickAction when one is set. None of that logic is wrong. The problem is only how the resource classes are named.

The `$` form is how a nested class is spelled in a binary name, not in source. From Java, `main.smart.bus.common.R$id` asks for a top-level class literally called `R$id`, and none exists. The generated resources live as the nested classes id, layout and styleable inside R. Every lookup therefore has to go through R, as in R.id.back_btn, R.layout.view_top_header and R.styleable.HyTopView_top_view_title.

Another option would be to import the nested classes themselves, R.id, R.layout and R.styleable. The call sites would then read as bare id.title or styleable.HyTopView, which is easy to confuse with local names and unlike normal Android code. Importing R and qualifying each use keeps the code conventional and makes it plain that these are the common module's resources. I am changing only the names and not touching the surrounding logic, so behaviour should stay identical.

I still need to confirm that view_top_header, the three view ids and the HyTopView styleable with its four attributes are declared in the common module. With non-transitive R classes, main.smart.bus.common.R would contain only that module's own resources. Other classes in the common module probably use the same `$` form and need the same correction. That needs a look across the module, because this file alone will not make the build pass.

A test should inflate the view from XML with each attribute set and with each one missing. It should check that a missing title gives empty text and that a missing icon leaves the layout's own image. It should check that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. Tapping back from an Activity should finish it, while tapping back from a non-Activity context should do nothing. A right-icon tap should reach clickAction, and a second tap within clickIntervalMs should be ignored.